The order list screen wires its buttons, phone links and product list to helper classes with opaque names such as ShopOrderListFragmentStoreAdapterConvertClosure1x1x5. Nobody can tell from the call site which handler cancels an order, which confirms receipt or which opens the call popup. That makes every change to this screen slow and error-prone. I want each handler and the child adapter to have a name that says what it does, with no change in behaviour. Sibling shop fragments should get the same treatment.

In the row binding for the store adapter, button1 gets ShopOrderListFragmentStoreAdapterConvertClosure1x1x3, which is an object whose click does nothing. button2 gets the 1x1x4 class, whose comment says it covers after-sale and cancel-order actions. button3 gets 1x1x5, which reads outboundStatus and status and then either opens a page or shows a confirm popup. The phone text gets 1x1x6 and imageView8 gets 1x1x7, and both open CallPhonePop with the mobile number, using an empty string when it is null. createChildAdapter builds the CreateChildAdapterClosure1x1 class and fills it from orderItemList.

These are already named classes, so I will rename them instead of folding them back into lambdas. That keeps the constructor arguments, the per-bind construction and the rebind-on-every-bind comment exactly as they are. The nested 1x1x5x1 to 1x1x5x4 listeners inside the main-action handler get names for what they do: the coins pay-password listener, the two confirm-receipt listeners and the delete-order listener. The same renaming applies in ShopOrderRefundFragment, for its start-refund and reject-refund handlers, and in ShopProductListFragment, for its product-add handler.

Other code still needs a look. The doc comment on the phone-icon handler still says "same behaviour as the 1x1x6 handler", and after the rename that should point to the new name. I also need to search for any other reference to the old names so the build stays clean. Since behaviour is meant to stay the same, a test should pin these points: button1 stays a no-op, the phone text and the icon both open the call popup with an empty string for a null mobile, and the child adapter still lists the items present at bind time.